When I stop a voice recording, a dialog asks me to name it. Tapping Cancel deletes the recording, but dismissing the dialog with Back leaves the unnamed audio file on disk. That orphans files nobody can see or remove. Back should discard the recording just as Cancel does.

In saveRecording, the dialog's only cleanup is in the tv_cancel click listener, which deletes the file and then calls dismiss. Any other way of closing the dialog skips that listener. Back cancels the dialog, and touching outside it may also cancel it depending on the dialog's settings, which I'd need to check. In those cases the stopped recording stays in its folder under its temporary name and is never attached to the note. So the deletion belongs to the cancel event, not to the button. I'll move file.delete into an OnCancelListener and make tv_cancel call dialog.cancel, so every cancel path runs the same cleanup. The Save path should still close the dialog with dismiss, which doesn't fire the cancel listener. That way a renamed file isn't deleted after it's attached, and I should confirm the tv_save handler does this.

One effect to note is that the cancel callback reaches the listener through a message posted to the main looper, so it no longer runs inline. The existing VoiceRecordingTest clicks tv_cancel and then asserts right away that the file is gone. That test now needs to idle the main looper before the assertion. A test that presses Back or calls cancel directly and checks the file is deleted would pin down the new behaviour.